Implementing the LiveGoods view forces every class to write its own `getContext()`, even when it has no context to give. The interface also declares callbacks like `onMessageReceived` and `onResult` that nothing needs. Implementers should only have to write what they actually use, in line with the other contract views.

Right now `LiveGoodsView` leaves `getContext()` abstract. That is the odd one out next to the long list of defaulted methods, and it forces boilerplate on every implementer. `getViewContext()` already defaults to returning null. The sibling contracts (login, product detail, search result, ticket order, homepage, pre-order, user-other) are being reshaped the same way, so I'm following one pattern throughout. I'll default `getContext()` to null rather than route it to `getViewContext()`. That keeps the two independent, and it matches what the other contracts get.

I'm dropping `onMessageReceived(Object)` and `onResult(Object)` because they are empty defaults with no clear purpose. Before deleting them I still need to check every implementer and presenter in the project for calls or `@Override` annotations on them. An override would stop compiling, and a caller would break. Callers of `getContext()` now have to handle a possible null from views that don't override it. The check I want is a build that compiles every `LiveGoodsView` implementer with no leftover references.